Interstitial ads have an interval check that reads when each place last showed an ad: home, ranking, search, short video, and the splash "other" time. Nothing records those times, so every getter returns the 0 default and the interval never holds back an ad. Showing an interstitial should record its time so the check works.

AdConfig already has getters for each interval key, getHomeInterstitialTime, getRankInterstitialTime, getSearchInterstitialTime, getShortVideoInterstitialTime and getSplashOtherTime. Each calls getLong with a 0L default, but the class has no matching write. The new interstitial show path needs to record the time after an ad shows. It maps position 9 to home, 18 to ranking, 15 to search and 20 to short video, then stores the current time. I am adding one static setter per key, each a thin wrapper over putLong with the same constant its getter uses. I chose this over making callers call putLong with a raw key. It keeps the keys private to AdConfig and mirrors the getter style.

Splash has no caller yet, but I am adding its setter too so the set stays complete. It is still worth checking whether the splash code should call it. A test should show that each setter's value comes back from its own getter and does not leak into another key. It should also show that an account without ads records nothing.